The patch reporter wrapper calls members with opaque one-letter names: `TinkerPatchService.a(intent)` and `oldPatchInfo.a` / `oldPatchInfo.b`. This makes the reporting logic hard to read and easy to misuse. These should be descriptive names, so it is clear what each call returns and what the version-check failure message contains.

`PatchReporterWrapper` reads the patch path from the intent through `TinkerPatchService.a(intent)`, but only when the intent is non-null. It then builds the version-check failure message from `oldPatchInfo.a` and `oldPatchInfo.b`, joined by " to ". From that use it looks like `a` is the old version and `b` the new one, but the names say nothing. I am renaming the service accessor to `getPatchPathExtra` and the patch-info fields to `oldVersion` and `newVersion`. The declarations live in other files and must be renamed there too, along with every other caller of the old names, which still needs a search across the project.

Behaviour should stay the same. The null-intent branch still keeps the previous `patchPath` and `patchVersion`. `oldPatchInfo` is still dereferenced without a null check, and I am not changing that. A test should pin down that the `onPatchVersionCheckFail` report still reads "old to new" in that order, and that the patch path taken from an intent is unchanged.